The chat view model, along with similar view models, contains noise that the compiler flags. There is a redundant cast on the first loaded chat message, and locals hold repository results that are never read after tipoff and blacklist calls. Please clean these up so the warnings go away and the code reads clearly, while keeping behaviour unchanged.

In getChatList, lastMsg takes the first element's timMessage after an explicit cast to MessageInfo. The list element type probably already is MessageInfo, which is why the compiler reports the cast as useless. I can read timMessage directly. If the element type turns out to be wider, this would not compile, so the build itself checks the assumption. In tipoff and joinBlacklist, the repository result goes into tipoff and joinBlacklist locals that nothing reads, so I call the repository and discard the result. The loading toggle, the toast and the catchError path stay exactly as they are. The cursor rule stays too: an empty batch leaves lastMsg untouched.

I am applying the same cleanup across the project rather than only here. HeartMyVm and MyHeartVm assign the repository result straight to their LiveData instead of going through a temporary. Since no logic changes, no new test is needed. Existing coverage should still show that the first message of a non-empty batch becomes the cursor, and that the loading indicator is hidden after both tipoff and joinBlacklist.